Saving a product row for a contracted-space visit that already exists gives it a new id. The id becomes the highest existing id plus one, when it should keep the id it already has. Any record that refers to the old id then loses its link, and ids drift every time data is saved again. An existing row should keep its id. New rows should still get the next free id.

Both insert paths in Repository_SqlLite_SpaceProductsVisit put ProductoEspacioContratadoVisitaId as GetLastId()+1 without any condition. That covers the plain Insert(SpaceProductsVisit) and the one that takes a spaceContractedVisitId. If these methods then update a row that already exists, the values carry that fresh id and overwrite the row's key. The sibling repositories, for contracted visits, negotiated products, evidence, promotional locations and material evidence, get the same treatment for the same reason. The contracted-visit parent probably matters most, because its local id is what gets handed down to these product rows.

I'll compute the id with GetById on the entity's own id. If nothing is found I use GetLastId()+1, otherwise I keep the entity's id. That matches the existence check the repositories already use for choosing insert or update. The other option is to leave the key out of the update values. The ternary is simpler, keeps one shared set of ContentValues, and matches the siblings. One edge case is an entity whose id is still a placeholder such as -1. GetById returns null for it, so it gets a new id, which is right. It costs an extra lookup per row. Tests should pin two cases: saving an existing product visit twice leaves its id unchanged, and a new one on a table whose highest id is n gets n+1.